Question options and response statements are stored and decoded only as plain strings. That means a question's choices and statements carry no structure of their own. It also means question kinds such as true/false are guessed from statement text like "Waar"/"Niet waar". Questions should instead keep their options and statements as proper structured items, read correctly when a question is decoded. Code that consumes questions needs this, so it can work with rich option and statement data rather than bare text.

Right now the hand-written QuestionSerializer keeps local `options` and `statements` as `List<String>?`. It decodes element indexes 4 and 5 with the serializers held in `serializers[4]` and `serializers[5]` and casts the result to `List<String>`. That happens on both the sequential-decoding path and the indexed `when` branch, where it sets bits 16 and 32 in `i`. The Question data class is changing so that `options` becomes `List<QuestionOption>` and `statements` becomes `List<ResponseStatement>`. The child serializer table entries 4 and 5 are switching to `ListSerializer(QuestionOptionSerializer)` and `ListSerializer(ResponseStatementSerializer)`. Once that happens, the decoder's casts and local variable types are simply wrong, and the constructor call at the end would not type-check.

The fix is narrow. I change the local variable types and the four cast targets to the new element types. I leave the indices, the bitmask values and the other fields (`imageReferences` and the explanation references stay `List<String>`) untouched. I could keep strings in the wire format and map them into objects afterward. But the serializer table already delegates to per-element serializers, so decoding straight into the target types keeps a single source of truth. The previous-value argument passed on the indexed path (`options`, `statements`) now has the new type, which matches the updated serializers.

Other pieces need a look. Wherever questions are serialized back out, the encode side of this serializer probably has to use the same element serializers. Callers that compared statements to strings also need checking; `detail` no longer derives TF from them. A test should decode a question JSON with object-shaped options and statements through both decoding paths. It should also confirm that missing fields fall back to empty lists.